The repost list page still imports the old toast, user-manager and ThreadMode helpers. Related fragments (profile gallery, profile feed, new-friend) are moving to the replacement helpers. This page should do the same, so the codebase no longer depends on the old classes and can drop them. Behaviour must not change: the current user id default and the network-error toast stay as they are.

FeedRepostFragment gets its default userId from UserManager.getInstance().getUserId(). On a failed load with items already listed, it shows ToastUtils.show(getContext(), R.string.tip_network_error) and sets the blank page status to -3. It also imports ThreadMode from an old location. The sibling fragments are being switched to UserManager2, ToastUtil and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode. If this file stays on the old names, it blocks removing them, or breaks the build once they are gone. So this is a straight rename to the same calls. I am not rewriting the logic around them.

The main risk is that the new classes are not exact drop-ins. I still need to confirm that UserManager2.getInstance().getUserId() returns the same id. I also need to check that ToastUtil has a show(Context, int) overload. Any @Subscribe(threadMode = ...) uses in this fragment must resolve against the new ThreadMode enum with the same constants. A test should pin down two things: userId defaults to the logged-in user's id, and a failed load with existing items still shows the network-error toast and status -3.